When a Wanderer or Walker plans a path, a neighbouring tile whose value is exactly 110 is accepted as a step. It should be rejected like tiles above 110. Otherwise the search can wander onto that cell and read slot 100 of the path arrays, which is never written.

Right now the neighbour test in the path search skips a candidate cell in these cases: it lies off the map, `GameCanvas.isBlocked` reports it blocked, or `GameCanvas.tiles[nx][ny] > 110`. A cell holding exactly 110 passes that test and falls through to the `>= 10` branch, where it is handled as an ordinary cell. The note on `pathX`/`pathY`/`pathCost` says index 100 is read but never written when `findPath` meets a border cell. So 110 is probably the border value slipping through by one. I'll make the comparison inclusive (`>= 110`). That is simpler than adding a special case inside the `>= 10` branch. Enlarging the arrays or writing slot 100 would only hide the wrong step.

The same check exists in `Walker`, so both movers need the change. The comment in `GameCanvas` should then mention only the running-out-of-nodes case. Values from 10 to 109 still reach the `>= 10` branch. A test should put a 110 tile beside a mover and confirm that no path steps onto it. It should also confirm that tiles at 109 and above 110 keep their current treatment.